The HTTP status checks across the web-view loaders and database download callbacks compare against bare literals like 200 and 404. These are easy to confuse with the message codes that share the same numbers. The checks should read as named standard status codes, with behavior unchanged.

In WebLoadHandler.handleMessage, the page is finished only when msg.what is 1873160 and activity.errorCount equals 200. That one line mixes two kinds of number. The 200 in errorCount is an HTTP response code. The 200 and 404 in msg.what are message codes that the status runnables pick to mirror those responses. The literal makes it unclear which meaning is in play, so the HTTP comparison should use HttpURLConnection.HTTP_OK.

I am leaving the msg.what comparisons as literals on purpose. They are message identifiers, not HTTP codes, and naming them HTTP constants would blur the same distinction I am trying to make clear. The sibling handlers, runnables and download callbacks get the same treatment, with HTTP_OK and HTTP_NOT_FOUND. Each file needs the java.net import. The constants equal the old literals, so behavior is identical. A test should pin that errorCount 200 with message 1873160 finishes the page and any other errorCount falls to ERROR.